When the contacts app shares several contacts at once and two of them have the same display name, only one of them reaches the netdisk. Both vCards are saved under the same name in the app's folder on the phone, so the second replaces the first, and the upload ends up with a single file. Every shared contact should arrive as its own file, with its own content. Contacts with the same name are common, such as family members or duplicates, so losing one without any sign to the user is real data loss.

In the share handler in ReceiveShareFileActivity, the code loops over lookupKeys. For each key it queries Contacts.CONTENT_URI for DISPLAY_NAME and opens the contact's vCard asset. It reads the vCard into a buffer sized from getDeclaredLength() with one fis.read call. It then writes the text to AppConfig.storageRootPath plus the sanitized display name plus ".vcf", opened with append false. Two contacts named "Li Lei" therefore write the same path, and the second write replaces the first. The comment there even says this. After that, whatever collects paths into fileList probably holds the same URI twice, and only one file is uploaded.

My fix for the collision is to try the plain name first. If fileList already contains PickFileUtils.toUri of that path, I try baseName_1.vcf, then _2, and so on. I check fileList and not the disk, because the only thing I need to dedupe is the files from this one share. If I checked the disk, a leftover file from an earlier share would push the names to _1 for no reason. I rule out two other routes the code itself suggests. Appending to the existing file would merge two people into one vCard. Falling back to the timestamp naming that the comment mentions would throw away the readable name for every duplicate.

While I'm in this loop I'm fixing a few things next to it that bear on correctness. usePerosonalFlag is declared once, outside the loop, and is only ever set to true. Once one contact resolves through the vCardUriKey fallback, every later contact is treated the same way. So it has to be reset at the top of each iteration. When the lookup-key query returns no rows and the fallback query runs, the first cursor is overwritten without being closed, so I close it first. A single read() may return fewer bytes than asked for. I'll read in a loop until the buffer is full or read returns nothing more, and build the string only from the bytes actually read. Otherwise a short read would leave trailing zero bytes in the file. The input stream, the descriptor and the output stream should all be closed in finally blocks.

On edge cases, a third or fourth duplicate just gets the next free suffix. The suffix is added before ".vcf", so the extension stays the same. A name that sanitizes to the same string as another name also counts as a collision and gets a suffix, which is what I want.

The test needs a fake contacts provider registered under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns "Li Lei" when the selection argument is k1 or k2. Its openAssetFile writes a small vCard, keyed by the URI's last path segment, to the cache dir and returns it as an AssetFileDescriptor. That probably matches how the activity builds a per-key vCard URI, but I'll confirm it. The share is ACTION_SEND with Contacts.CONTENT_VCARD_TYPE, and EXTRA_STREAM is CONTENT_MULTI_VCARD_URI with the encoded "k1:k2" appended. The test also has to create the AppConfig.storageRootPath directory, because the vCards are written there.

The test should check that both "/Li Lei.vcf" and "/Li Lei_1.vcf" appear on the server, waiting until the task queue is empty. It should also check that their contents, compared as a set, are exactly the two distinct vCards. The set comparison proves neither contact was lost or duplicated, without fixing which contact got the suffix.